Sharing a captured log from the in-app log panel depends on a file provider that hands other apps a content URI to a file in the cache. That pulls extra setup into the library and makes sharing fail wherever the provider is missing or misconfigured. When a user saves the log, the recorded lines should still be written to a file in the cache, but the share sheet should carry the log as plain text. Then any app that accepts text can receive it, with no file permissions involved.

Today saveLog copies recordedLines under the lock and asks LogcatFileProvider for a directory. It writes the lines there one at a time with a newline after each, then builds an ACTION_SEND intent. That intent carries a content URI from LogcatFileProvider.getUri in EXTRA_STREAM, along with a read-URI permission grant. Sharing therefore works only if that provider is declared and its authority and paths match. The receiving app also has to be willing to open a stream rather than read text.

I want the shared intent to carry the log itself in EXTRA_TEXT. I build the text once, each line followed by '\n', and use that same string for both the file and the share. The file and the shared text then cannot drift apart. The file still goes to a "logcat" folder under context.getCacheDir(), created with mkdirs. It keeps the timestamped name, and that name still becomes EXTRA_SUBJECT. The Uri import, the getUri call and the FLAG_GRANT_READ_URI_PERMISSION flag are no longer needed. An IOException while writing still logs and returns before any chooser is shown, so a failed write shares nothing. One trade-off is that a very large log placed in an intent extra could hit binder size limits, where a stream would not. The panel's recorded lines are already filtered, so I accept that for now, but it is worth keeping in mind. The class comment should say the lines are saved and shared rather than shared as a file.

Whether LogcatFileProvider is still referenced anywhere, such as a manifest entry or its own class, still needs a look. If nothing else uses it, it can go too. A test should start the game page with logs shown, open the panel and log a few lines that pass the filter, then trigger saving. It should then check that the started chooser wraps an ACTION_SEND whose EXTRA_TEXT contains exactly those lines and whose subject matches the written file's name.